In the login screen, the card reader handle can go out of sync with the device info. When the device info is loaded at startup, or a new device is picked and saved, the reader keeps its previous state. Separately, opening the screen from a link that has no "webcall" parameter crashes it. Both should work.

At startup, deviceInfo is read from AipSharedPreferences and copied into LoginActivity.lastDeviceInfo, but readerInterface3 is never rebuilt from it. When a new device comes back in the activity result, the result branch saves this.deviceInfo to preferences but updates neither lastDeviceInfo nor the reader. So the reader probably keeps talking to whatever it was bound to before. I'll set lastDeviceInfo in the result branch and call createReaderInterface() in both places, right after deviceInfo changes. I'm assuming createReaderInterface() reads the current device info. It still needs a look to confirm that, and to check it copes with a null deviceInfo on first launch.

The link handling calls isWebCall.equals("true"), and getQueryParameter returns null when the parameter is absent. That throws. Flipping it to "true".equals(isWebCall) treats a missing value as false without an extra null check. Tests should cover a link without webcall, a link with webcall=true, and picking a new device, confirming afterwards that the reader matches the saved device.